The GPS capture form field no longer builds against the current form-field base class and GPS tracker. It calls accessors and members in a shape those types seem not to offer any more: setter calls for the activity, method-style GPS getters, and bare property access for the page id and the field value. The field should compile again and behave as before. That means capturing coordinates, locking and unlocking by its "==" condition when its page is shown, and failing validation when required and empty. The sibling field classes need the same treatment.

This field class extends MyFieldBase. Today it stores the activity with super.setMActivity(activity). It reads GPSTracker through isActivateGeoLocation(), getLatitude() and getLongitude(). It finds its page with idPage, compares fieldUnderCondition.value in the visibility listener, and checks value.length in isValid. All of these assume a particular set of accessors. The base class and GPSTracker now probably expose mActivity, isActivateGeoLocation, latitude and longitude as Kotlin properties, and getIdPage() and getValue() as explicit functions. So the old call shapes no longer resolve. MyHiddenText and MyTextInput hit the same mismatch and need the same kind of edit.

I'll match the current API instead of adding shims to the base class. Shims would keep two ways to reach the same state. I assign mActivity directly, read the GPS values as properties, and call getIdPage() and getValue(). fieldUnderCondition is a mutable, nullable property, so the compiler probably won't smart-cast it after the null check. I'll dereference it with !! inside the guarded branch, where the null check has just passed. The coordinate formatting with Locale.US and the "==" case-insensitive comparison stay as they are. So do the page-lookup loop over mActivity.pageViewList and the rest of the isValid logic.

I still need to confirm that getIdPage() and getValue() are the members the base class really declares now. I also need to check that the other field subclasses compile. A test should pin down a few behaviours. A required field with an empty value is invalid. The "==" condition unlocks regardless of case. Pressing the capture button with geolocation off shows the settings alert and does not write coordinates.